The service hook in StatusHolder is named `listener`, and its entry point is `notifyRunning(boolean running)`. Callers actually use it to ask the listener service to refresh, sometimes because the saved PCs changed. These names mislead readers. The hook and its call should be named for what they really do.

Today `onListenerConnected` stores `ServiceCommand(this, 0)` in `StatusHolder.listener`, and `releaseResources` clears it. `notifyRunning` reads that volatile field once and invokes it with a boolean called `running`. Callers use this hook to make the service refresh, and the flag they pass means whether the saved PCs changed, not whether something is running. I rename the field to `refreshListener` and the method to `refreshService(boolean savedPcsChanged)` so the names match that use. The body stays the same: it still reads the field into a local before the null check, so a concurrent reset cannot null it in between.

This is a pure rename with no behaviour change. In this service, the assignment on connect and the null-out on release both need the new field name. Every caller of `notifyRunning` elsewhere probably needs updating as well. I still need to check how `ServiceCommand` with id 0 interprets the boolean, so the new parameter name is accurate. A test should confirm that `refreshService` forwards the flag while connected and does nothing once released.